When a user opens a chart or report from an offline profile's detail screen, the receiving screen does not get the profile's birthplace. The bundles carry birth latitude, longitude and offset but leave the place name out, so the next screen cannot show or reuse the place. On tablets one row sends it only under "Address", while the phone screen expects "birthPlace". The tablet center-pane callbacks also pass only the name and address, without coordinates or offset. Every path from this screen should hand over the full birth location, so charts open correctly on both phones and tablets.

Today the fragment builds a Bundle called data for several navigation paths. The item handlers that open detail screens put in "birthlat", "birthlon" and "birthlocationOffset", taken from the fragment's lat, lon and locationOffset, plus a formatted date. All but one of them never put in the place name. One of them, near the later row handlers, sends Address_s under "Address". Its own comment says the phone activity downstream reads "birthPlace", so on phones that key is probably missing from the bundle. The two spots that call communi_cator.centerFragmentCallback(data) pass only "Address" and "Name", so the tablet center pane gets no coordinates at all.

The fix is to send the same data on every path. In each handler that already sets the birth coordinates, I will also set "birthPlace" from Address_s. In the handler that uses "Address", I will keep "Address" and add "birthPlace" next to it, and shorten the comment to say that tablets get "Address" too. For the two centerFragmentCallback calls, I will add "lat", "lon" and "locationOffset" beside "Address" and "Name".

One option is to rename "Address" to "birthPlace" in that one handler, but the tablet consumer probably still reads "Address", so renaming would break it. Sending both keys costs nothing and keeps both readers working. Another option is one shared helper that fills the bundle, which the repeated blocks suggest. That is a bigger refactor, though, touching code whose per-path keys differ slightly. For now I prefer small additions at each site. For the callbacks I use plain "lat"/"lon"/"locationOffset" rather than the "birth"-prefixed names, because those callbacks already use unprefixed keys like "Address" and "Name". I still need to check that the center fragment reads exactly these key names.

Edge cases: Address_s, lat, lon and locationOffset may be empty or null for a profile saved without a location. putString accepts null, so the receiver has to handle a missing value, as it probably already does for the coordinates. Before shipping, I should also check that no receiver treats an unexpected "birthPlace" key as a different mode.

A test should open each chart path from an offline profile, on both phone and tablet layouts, and confirm the intent or bundle has "birthPlace" equal to the profile address. On tablet, the center callback bundle should carry "lat", "lon" and "locationOffset" matching the fragment's values. The row that sends "Address" should still send it unchanged.